The game detail screen no longer lines up with the standard Android, support-library and base-module APIs it depends on. It calls ViewPager, FragmentPagerAdapter, AppBarLayout and observable fields through short names that are unclear. It also overrides base-fragment hooks whose names do not match what they return. The shared base fragment and the sibling fragments now use the proper names, so this screen needs to follow. The goal is for it to compile and behave exactly as before: same tabs, badges, video toggling, toolbar padding and download and share actions.

Today the fragment talks to its collaborators through names like `mViewPager.a(...)`, an anonymous `OnPageChangeListener` overriding `a(int, float, int)`, `b(int)` and `a(int)`, an adapter overriding `a`, `b` and `c`, and view-model fields read with `b()` and written with `a(value)`. The meaning of these names is unclear. The sibling fragments and `GameDetailViewModel` are moving to the real names: `addOnPageChangeListener`, `onPageSelected`, `get`/`set`, and RxJava's `Consumer` and `AndroidSchedulers.mainThread()`. So this file has to move with them or it stops compiling against the shared types.

The override pair at the bottom needs the most care. `getTitleRes()` currently returns `R.layout.bo`, and `getLayoutId()` returns 107. Judging from the sibling fragments, the base class now expects `getLayoutId()` to supply the layout resource and `getVariableId()` to supply the binding variable id. I rename them so that `getLayoutId()` returns `R.layout.bo` and `getVariableId()` returns 107. If I only renamed one of them, or kept the old `getLayoutId()` returning 107, it would still compile. The base class would then try to inflate a layout from a variable id at runtime. I need to check that `BaseFragment` really declares these two abstract methods.

For the page listener I map the callbacks by signature, not by name. The three-argument one becomes `onPageScrolled`, the single-int one that handles the badges becomes `onPageSelected`, and the other single-int one becomes `onPageScrollStateChanged`. The badge logic has to stay in the selection callback. The adapter maps the same way: `a(int)` returning a Fragment becomes `getItem`, the no-argument count becomes `getCount` returning `tabTitles.length`, and the title lookup becomes `getPageTitle`. The two app-bar listeners switch to `addOnOffsetChangedListener`. Their state handling stays as it is. When there is a video, EXPANDED clears `noVideo` and resumes the player, COLLAPSED sets `noVideo` and pauses, and any in-between state pauses and sets `noVideo` to false. When there is no video, the same three states drive `collapsed`.

I cannot convert the observable calls mechanically. In this file `a(x)` is a write and `b()` is a read, but the photo viewer's `index.b(position)` turns out to be a write. So I check each call site: `downloadState`, `giftCount` and `game` are reads and become `get()`, while `videoReady`, `noVideo` and `collapsed` are writes and become `set(...)`. The status-bar height for the container's top padding now comes from `StatusBarUtils.getStatusBarHeight` in the base module's immersion package, which replaces the `ScreenUtils` import. The padding still adds the toolbar height. I should confirm the helper returns the same measurement. The player's own calls, such as `player.g().a(...)` and `player.a(...)`, belong to a separate type and stay as they are for now.

The view model and `GameInfoFragment` also change their field names (`giftPackage`, `giftCount`, `likes`). This fragment only reads `giftCount`, `game` and `downloadState`, so those names have to match the view model. Anything else that calls `getTitleRes` on this fragment will need a look.

A test should confirm that the screen inflates with `R.layout.bo` and binds variable 107. It should check that selecting the second tab clears the badge only when `hasVideo` is true. It should check that a comment count above 999 shows "999+" while 999 shows "999". It should drive the app bar through expanded, collapsed and intermediate states and assert the `noVideo` and `collapsed` values. It should also confirm that the no-video padding equals the status-bar height plus the toolbar height.